Quran reader settings are hard to use and maintain right now. The same setting is reached under several different, unclear names across the codebase (for example `getOrderMode()`, `quranPageLayout`, `pageLayout3`, `readingMethod2`, `keepScreenOn2`, `fontType2`). The settings object also stores values through a different delegate from the rest of the library. The theme directory and theme property values cannot be read from outside it. Callers should use one plain property name per setting, and the storage keys, defaults and server sync behaviour must stay exactly the same, so that existing users keep their preferences.

`QuranSettings` keeps every reader preference as a delegated property on `SessionPreference`, each with a boolean flag, a storage key and a default. The theme directory, theme property JSON and the v2 byte-array variant are private. The default page layout depends on `LocaleProvider.session.isRtl`: right-to-left locales get 2 and the others get 1, computed once when the object is first touched. Each setter that takes a `syncMMKV` flag writes the field and then hands a `QuranSettingSyncTask` to `QuranSettingSyncManager.launchJob`. The task carries a numeric setting id, the value, an empty string, 0L, a dir argument that is -1 except for the theme, and a trailing null.

The problem is mostly on the caller side. Readers of these settings use a mix of accessor spellings: getter calls, `INSTANCE.getPageLayout3()`, `quranPageLayout`, `fontType2` and others. It is unclear which of these are distinct and which are aliases. Meanwhile `ReaderSettingsTipsView` already stores its flags with `PreferenceDelegate`. I want `QuranSettings` to expose plain Kotlin properties, `pageLayout`, `fontSize`, `fontType`, `orderMode`, `repeatMode`, `skipMode`, `keepScreenOn` and `readingMethod`, and every caller to use those names.

I'll move each property onto `PreferenceDelegate` and keep the same boolean flag, key string and default value for every one. Changing any key or default would silently reset users' stored choices, so that is the part to be careful about. `settingsIconPreloaded` and `audioDownloadLastShowTime` keep `false` as their first argument, and all the others keep `true`. The three theme fields lose their `private` modifier so code outside the object can read them. The RTL check reads `LocaleProvider.isRtl` directly. It is still evaluated once at initialisation, so a locale change later in the process still won't move the default. That matches the existing comment, and I'm not touching it here.

For syncing, I'd rather not keep building task objects with a meaningless trailing null. Each setter will launch a coroutine in `CoroutineScopeUtilsKt.currentScope()` and call `syncQuranSetting` with the same five meaningful arguments. The ids must not drift: 5 page layout, 6 font size, 9 order, 10 repeat, 11 skip, 12 follow, 13 keep screen on, 17 font type, 18 theme (which passes `dir`), 20 reading method and 21 reading plan push. Follow stays encoded as 1/0, and push stays 2 for on and 1 for off so that 0 keeps meaning unset. The guards stay as they are: the theme setter ignores 0, and the reading method only accepts 1 or 2. I still need to check that `currentScope()` is usable from every thread these setters are called on, and that cancelling that scope doesn't drop a sync someone relies on.

The callers need updating as well. `ReminderSettingsViewModel` can read `orderMode`, `repeatMode`, `skipMode` and `keepScreenOn` directly. The page-layout fragment, the settings fragment, `NoteListLoader`, `SearchViewModel2`, `TranslationManager`, `QuranListAdapter` and `NotesAdapter` each switch to the single property names. In `TranslationManager` the translate-changed event is still posted only when `pageLayout == 1`. A few adjacent cleanups go along with this: typing the tips delegates as Boolean, typing `LongObserver2` as `Observer<Long>`, and adding the hide/show imports in the notes adapter. Other uses of the old names probably exist elsewhere, and I'll search for them before finishing.

A test should pin the persistence contract. It should write each property, read it back through the new delegate, and confirm the key and default match what was stored before. It should also confirm that the page-layout default follows RTL. For sync, it should call each setter with `syncMMKV` true and false and assert which id and value reach `syncQuranSetting`, including the push 2/1 mapping, the follow 1/0 mapping, the theme passing its dir, and no sync for a theme of 0 or a reading method outside 1–2.